When the user leaves the featured picture screen and returns to it, for example by going home and coming back, the picture should still be there. Today it does not survive that round trip. The title and date fields should also stay hidden as intended.

In Featured_view, onStop recycles the bitmap bm and nulls it. A stopped activity can be restarted and shown again without onCreate running, but the ImageView still holds a drawable backed by that recycled bitmap. The picture is then broken, and drawing it probably crashes. I could reload the image in onStart or onRestart, but that duplicates the random-pick logic in onCreate and could show a different image. Releasing in onDestroy instead fits the bitmap's real lifetime. The null check and nulling stay, so a second call does nothing. The comment should explain why destroy and not stop. A test should build the activity, run pause, stop, restart, start and resume, and assert that the ImageView's bitmap is not recycled.

While I am here, the code calls setVisibility(2) on txtTitle and txtdate1. The number 2 is not one of the View visibility constants, so the fields probably stay visible. Using View.INVISIBLE states the intent to hide them.